The collector and suspend lambdas cast their incoming scope argument to a project-local `ScopeHandle` type. The actual value handed to these lambdas is a kotlinx `CoroutineScope`. The scope should be typed as a real `CoroutineScope` throughout, so that launching the collect and send handlers works with the standard coroutine library and is not tied to a separate handle type.

Right now `CollectorLambda.invoke` casts its first argument to `ScopeHandle?`. The initial path of `invokeSuspend` does the same with the stored `scope` field before building a `HandlerCollectLambda` in variant 0 and a `HandlerSendLambda` in variant 1. `SuspendLambdaImpl` casts its scope value the same way in variants 1 and 3. The lambdas are invoked with a kotlinx `CoroutineScope`, so `ScopeHandle` is the wrong type. These casts either fail or force every caller through an extra wrapper. I will change each cast site to `CoroutineScope?` and import `kotlinx.coroutines.CoroutineScope` in both files. I'm not adding an adapter that wraps a `CoroutineScope` into a `ScopeHandle`, because that would leave two scope notions living side by side.

The handler lambdas' constructors take this scope, so `HandlerCollectLambda` and `HandlerSendLambda` probably need their parameter types updated too. Any remaining uses of `ScopeHandle` still need a look. The null case is unchanged because the casts stay nullable. In variant 1 the store is still cast to `ActorImpl`, and that cast still throws for other stores. A test should invoke both variants with a real `CoroutineScope`, check that no `ClassCastException` occurs, and check that the collect and send tasks are created with that same scope.